The contact network search screen watches the paging adapter's load states through opaque types and fields: v_2, b1_2, and members like a, c, b1_2.a_2 and b1_2.c_2. Nobody can tell what the code checks without looking up each one. It should speak the paging library's own vocabulary, so the error toast and the "refresh finished, no results" logic are readable and behave exactly as before.

Right now ObserveAdapterJob types the adapter's loadStateFlow as Flow<v_2>. It shows the unknown-error toast when v.a or v.c is b1_2.a_2. It dedupes emissions with ResultSelector, which keys on field a. Then it reacts in collectLatest when it.a is b1_2.c_2. From how these are used, v_2 is CombinedLoadStates. a is refresh and c is append. b1_2 is LoadState, with a_2 as Error, b_2 as Loading and c_2 as NotLoading. SearchLoadStateAdapter supports this reading: it extends c1_2 and treats b1_2.b_2 as the state that shows the progress bar. So I am swapping in CombinedLoadStates, LoadState.Error and LoadState.NotLoading, with refresh and append as the fields.

This is a rename, not a behaviour change. The toast still fires on a refresh or append error. ResultSelector still keys only on refresh. The same goes for SearchLoadStateAdapter, where O and Q are probably onBindViewHolder and onCreateViewHolder. The comments that mention "field a" need the same update. Other files using these aliases probably need to move too. A test should pin three things: the toast on an append error, no rerun when only append changes, and the Paged empty-result path after refresh becomes NotLoading.